The parameter names in this record store helper class are inconsistent and misleading. The write-side methods (writeRecord, saveInt, saveString, saveBoolean) call the store-name argument "record", while readRecord already calls it "name". In practice the value is the name of a record store, not a record. decodeString also calls its byte-array argument "str", which suggests a String. I'd like the parameter names to say what they hold and to match across the read and write sides, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Today writeRecord takes a byte buffer and a String called record. It passes that String straight to RecordStore.openRecordStore(record, true), both on the first open and on the reopen in the InvalidRecordIDException path, where the store is closed, opened again and addRecord is called. So the String is a record store name. The record itself is always ID 1, which the comment about a fresh store's first record getting ID 1 makes clear. saveInt, saveString and saveBoolean each serialise a value through a DataOutputStream and forward the same String to writeRecord, so they inherit the misleading name. readRecord already takes name. decodeString takes a byte array called str, checks it for null (returning an empty string) and wraps it in a ByteArrayInputStream. That naming reads as if the input were already text.

The fix is a pure rename. In writeRecord and the three save methods, the store-name parameter becomes name, matching readRecord. Every use inside the bodies changes with it: both openRecordStore calls in writeRecord and the forwarding calls to writeRecord in the save methods. In decodeString the byte array becomes data, and the null check and the stream construction use that name. I could have called the parameter storeName, which would be even more explicit. But readRecord already uses name, so aligning on that gives consistency with no further churn. Leaving the comments alone is fine, because they talk about records and stores in the RMS sense, which remains accurate.

Java resolves calls by position and type, not parameter name, so callers elsewhere are unaffected and nothing outside the file needs to change. The one risk in a rename like this is missing an occurrence. In writeRecord a stale reference to record would not compile once the parameter is gone, so the compiler catches any slip. I'll also check that no local variable or field named name or data already exists in these methods that the new parameter could shadow. Nothing in the bodies I'm touching suggests one.

Since behaviour must be identical, existing tests are the measure. A round trip is worth pinning down: saveInt, saveString and saveBoolean under some store name should read back the same value via readRecord and the decode helpers. Writing twice to the same store should overwrite record 1 rather than append. decodeString(null) should still return an empty string.